Tapping a live class card crashes the app when the class comes back with an empty teacher list. The click handler builds analytics and navigation bundles for the details screen, the notify-me action and the join flow, and each of these reads the first teacher's name, id and image. The teachers field being null is already handled, but an empty list throws. A live class with no assigned teacher should still open normally, with the teacher-related values simply absent or blank, instead of taking the app down.

In LiveClassClickListener, every bundle passed to holder.onItemClick reads the first teacher with data.teachers?.get(0). The same pattern is used for the "elc_details" bundle, the "notify_me_live_class" bundle and the larger bundle that carries "content_thumb" and "FREE_LIVE_CLASSES". It also feeds the final string argument of a call that passes data.title, eventScreenName and Utils.getFeatureName(classType), where it falls back to "" via the Elvis operator.

The safe-call only covers a null list. When the backend sends an empty array, get(0) throws IndexOutOfBoundsException during the click. Because the bundle is built before anything is dispatched, one bad class record is enough to crash the app.

The fix is to replace get(0) with firstOrNull() at every call site. That keeps the existing nullable chain: the result is null either when the list is null or when it is empty, so the ?.name, ?.id and ?.image lookups and the ?: "" fallback all keep working unchanged.

I considered other options. One is wrapping the whole thing in an isNotEmpty check, but that would mean duplicating or skipping the bundle construction. Another is pulling data.teachers?.firstOrNull() into a local once per branch, which would be tidier. I'm keeping the change a mechanical substitution so each site stays easy to review and the set of bundle keys does not change.

The main edge case is downstream. Consumers of "elc_teacher_name", "teacher_id" and "content_thumb" already receive null whenever teachers is null. So an empty list now produces the same values as a missing list, and no new state is introduced. It is still worth checking that whatever BundleUtils.bundleOf does with null values has no other effect, but that path already exists today.

There are no other places in this file to touch beyond these occurrences. Other screens may index teachers the same way, but that is probably a separate sweep.

A test should run the listener's click paths with a live class whose teachers list is empty. It should assert that no exception is thrown, that the emitted bundles contain null for the teacher keys, and that the analytics call receives "" for the teacher id. A companion case with one teacher should confirm that name, id and image still come through unchanged.